When k-means stops because it has reached the iteration limit, the returned cluster means can come from a later update than the assignment they are reported with. Points may then not be classed to their nearest returned mean, and the fuzzy probabilities disagree with the labels. Separately, a cluster that loses all its points gets a NaN mean instead of 0. The labels, means and fuzzy rows should always describe one consistent assignment.

In the main loop of KMeansCluster, each pass assigns points, then checks `iterations+1>MaxIterations`, then checks precision, and then recomputes cluster_means from sums and counts. Because that check uses a strict `>`, the pass where iterations+1 equals MaxIterations does not break. It goes on to recompute the means, and the loop probably ends there. The caller then gets means from after the last assignment, not from it. With MaxIterations of 1 this shows up plainly. Switching to `>=` makes the last allowed pass stop before the update. The returned means are then the ones that pass assigned against.

The division `sums[k][j]/counts[k][j]` sits in a try whose catch sets the mean to 0. This matches the code's note that an empty cluster should stay 0. But double division by zero yields NaN and does not throw, so the catch never runs. I keep that catch as the single fallback and throw an ArithmeticException myself when a count is 0. Tests should cover a one-pass run and a four-cluster run where exactly one mean ends up at 0,0. In both, each point must be closest to its own mean, and the fuzzy rows must be non-negative and sum to 1 against all K means.